When no game is available, the eliminate view never leaves its loading state. The progress container stays visible indefinitely and the user gets no feedback. Instead, the screen should show its error view, so the user knows nothing could be loaded.

Right now the background thread in ViewEliminateActivity calls GameManager.getGame, and if it returns null the empty branch does nothing. No message reaches the handler, so the progress container is never swapped for anything else. The comment above the thread even says this outright. The cause is simply the missing notification on the null path. I want the handler to get the same signal it uses for failures: message 100 with a null obj. Going by the new comment, that shows the error view. I'm reusing that existing code rather than inventing a new one, so the handler's display logic stays the single place that decides what the user sees. I still need to check that the handler's 100 case copes with a null obj.

ViewGameFinalActivity has the identical gap. It gets the same treatment: send 100 with null before its early return, and update its comment. A test should stub GameManager to return null and check that the error view replaces the progress container in both screens.